The messages adapter's documentation covers only selection. It does not say where a tap goes when nothing is selected: on the message text versus elsewhere on the bubble. Readers wiring up the click streams have to guess. Clearing the selection is also written as a dense one-liner that is hard to follow. Both should read plainly, with unchanged behaviour.

The class comment on MessagesAdapter says that a long press starts selecting and a tap then adds or removes a message. It says nothing about the normal case. In that case a tap on the text, which is the SMS's single part, should reach partClicks, and a tap elsewhere on the bubble should reach clicks. I want the comment to state that split so whoever subscribes knows which stream to listen on. Before wording it, I need to check that partClicks is really the name the adapter uses, since only clicks appears in the constructor lines I'm touching.

clearSelection is an expression body that chains forEach with also { notifyDataSetChanged() }. Since forEach yields Unit, the also just runs the notify after the loop, and the function still returns Unit. That works, but it reads as though the notify were attached to some value. I'll make it a block: toggle each selected id, then call notifyDataSetChanged. The order and the return type stay the same, so callers need nothing new. A test should pin down that after clearSelection no id is selected and the adapter is notified once.